In the SoftAP step-7 confirm-network fragment, the showTitle override takes a parameter called only "str", and its comment repeats that name. What the method actually receives is a device type string, which is checked for "DB", "L26", "C26", "VTO", "ALARMBOX" and "DS". Someone reading the method cannot tell that without working it out from the branches. The parameter should carry a name that says what it is, and the comment should match it. Behaviour must not change: the same branches, the same order and the same layouts. Several other files in the project are getting the same kind of naming cleanup.

Right now showTitle(String str) picks the device image layout and texts from the value it is given. It first checks for an exact match on "DB". After that it checks, in order, whether the value contains "L26", "C26", "VTO", "ALARMBOX" or "DS". Each branch sets the image width and height in dp through DisplayUtil.dip2px and sets a background drawable. The DB, L26, C26 and DS branches also set confirmText and confirmTipText and make stateTipText visible. The VTO and ALARMBOX branches only resize the image and swap it. The code works. The trouble is only that "str" hides what the value means, and the comment above the branches has to say "str must not be null" without saying what str is.

The fix is to rename the parameter to deviceType. That matches every comparison in the body, because they are all device model keys. It also matches the rename I'm making in VTOAbnormalFragment.showMessage, where the parameter becomes deviceType because it is tested against DeviceAddHelper.ALARM_HOST_TYPE. I could have used a broader name like "title", since the method is showTitle. But nothing in the body treats the value as display text, so that name would mislead. Renaming the interface method or changing its signature would reach into the presenter and other implementers for no gain. Only the parameter name changes. Java overrides don't depend on parameter names, so the @Override still holds.

Every use of str in the method has to change: the equals("DB") check and each of the contains checks. The comment that says "str must not be null" should become "deviceType must not be null" so it stays accurate. I'll leave the branch order and its explanatory comments alone. Those comments say that a name holding both "L26" and "DS" takes the L26 branch, and that the state tip shows only for DB, L26, C26 and DS. Both facts still hold.

The edge cases stay the same. A null value still throws on the first equals call, as the comment warns. The "DB" check is still an exact match, while the later checks are substring matches. A value that matches none of the branches still falls through to the default branch, which only resizes and swaps the image and doesn't touch the texts. I'm not adding a null guard. That would change behaviour, and this task is a rename.

No new test is strictly needed, but if tests exist they should confirm that nothing changed. "DB" should give the DB layout and DB tips. A value containing both "L26" and "DS" should still get the 190 x 157 dp L26 layout. "VTO" should leave the texts and stateTipText visibility unchanged. A compile of the module is the main check, to catch any stray reference to str that I missed.